The fragment that hosts the custom-mix tabs does not build. It depends on a set of helper classes whose purpose is unclear: view-model factories, observer wrappers, indexed runnables, a view finder and a coroutine launcher. Several of its imports point at classes that are not available in the project. I want it to compile against standard AndroidX APIs, keep its view-binding checks, floating-button toggle, tab setup and playback reset, and leave a clear note on the parts that cannot work yet. Then the rest of the app can build and run while those parts are finished.

Right now the fragment gets its view models through d_2.M, which takes an owner provider built with an index. BrainWaveViewModel and ProgressViewModel each use three owner providers. BeatViewModel and MainViewModel go through a lazy owner made with c_2.a0 and ViewModelInitializer. The names d_2, c_2, N_2 and V_2 don't say what they are. The cleanest reading is that the first two are scoped to the activity and MainViewModel to the fragment. So I'll use activityViewModels for mainViewModel and playerViewModel and viewModels for settingsViewModel. I'll drop mixViewModel, because its only user is saveMix, and BeatViewModel can't be used yet.

The view lookups in onCreateView go through ViewFinder.findView(id, view). AndroidX already has ViewBindings.findChildViewById(view, id), which does the same job with the arguments the other way round. I'll switch every call and keep the order of the lookups and the missingId updates exactly as they are. The error for a missing view has to keep naming the first resource that fails. Since HeaderPanelBinding now implements the AndroidX ViewBinding interface, the binding fields look like they're typed more loosely than the widgets I need. Where I call adapter, setupWithViewPager or hide, I'll cast with a nullable cast, such as overlayView to ViewPager? and panelView to TabLayout?, so a null binding still does nothing.

Three behaviours are hidden behind classes named by index: the click listener from the date-picker d_2 with index 4, IndexedRunnable, and FunctionObserver wrapping DispatchingLambda. I'll write each one inline. The fab listener collapses through hideFabs when fabExpanded is true. Otherwise it starts rotateForward, fades in the six views with the same animation id that hideFabs uses to fade them out, and sets fabExpanded. The posted tab runnable becomes a lambda that selects getTabAt(tabIndex). It still runs only when openTab is true, and the index still defaults to 0. For the observer I'll watch playerViewModel.items on viewLifecycleOwner and keep the playing entries in the local items list. That needs a look against ProgressViewModel, because the old code observed progressState. N_2.t becomes ViewCompat.setNestedScrollingEnabled.

The CoroutineLauncher call in showCustomFragmentDelayed becomes viewLifecycleOwner.lifecycleScope.launch, so it stays tied to the view's lifecycle. ShowCustomFragmentDelayed can't be used yet, so for now the body only calls resetPlayback. In resetPlayback, KeyValuePair and the unclear .i setter become a plain Pair assigned to currentStatus.value. That probably assumes currentStatus is a MutableLiveData, which still needs checking.

Some things can't be rewritten honestly until other classes compile. These are the three pages (MixListFragment, BeatCustomFragment, SessionDetailFragment), the whole saveMix body with UpgradeSheetDialog, NameEntryDialog and MixHandler, the playbackReset and progress resets, releaseBrainWave, and settingsViewModel.mainState. I'll comment each of them out with a note saying what it waits for, rather than guessing at the APIs. Until those classes are back, the pager has no pages and saving does nothing. ConfirmCallback and CancelCallback need to exist in app.bell with saveMix and showCustomFragmentDelayed, so the overrides still line up.

Tests should check several things. The first missing child id is the one reported. Clicking any fab-group view toggles fabExpanded, and a second click runs hideFabs. With the open-tab flag set, the requested tab ends up selected after layout, and it doesn't move when the flag is off. onDestroyView clears the pager adapter before the binding is set to null. resetPlayback sets the status to (-1, false) and both selection counters to 0.